The job payment web screen cannot get its view model from the dependency injection graph. Its key in the view model map is still an unclear placeholder and nothing builds it. The map should be keyed by the view model's real class name, with a provider that creates it, so the screen can resolve it.

In the activity-level component, the entry for SettingsViewModelModule.provideViewModelKey() is commented out under the placeholder key "gy.b". The view model component also registers provider16 under "gy.b". A lookup by JobPaymentWebViewModel's class name therefore finds nothing. I'm renaming the key to "app.di.settings.JobPaymentWebViewModel" in both places, because the keys probably have to agree for the lookup to match. I'm also re-enabling the activity-level put instead of leaving it commented like its neighbours. Renaming only one side would leave the two maps disagreeing.

Provider index 16 needs a case in SwitchingProvider2. It builds JobPaymentWebViewModel from the savedStateHandle, the AnalyticsManager, a UrlHelper over ConfigProvider, and a GetAuthTokenForWebUseCase over AuthRepository, so those imports come in too. A test should resolve the view model by its class-name key and get a JobPaymentWebViewModel instance. It should also confirm that the neighbouring indices, 5 and 25, still return their own view models.